The feature-availability model is still called FeatureAvailability2, and the schedule screen's view model, along with its session, dialog and start-meeting callers, all depends on that name. We want one plainly named FeatureAvailability type used everywhere, so the numbered name goes away and every caller refers to the same model without confusion.

Right now ScheduleViewModel keeps a private MutableStateFlow of nullable FeatureAvailability2. It exposes that as the featureAvailability StateFlow and fills it through setFeatureAvailability, which takes a FeatureAvailability2. The model in app.session.model is becoming FeatureAvailability, so this import, the flow's type parameters and the setter's parameter all have to follow. Otherwise the module stops compiling. The behaviour of the flow and the setter does not change, only the type name.

I could leave a typealias under the old name to shrink the change. That would keep the numbered name alive, though, and it would mean little to the Java callers such as DialogRunnableD. So I am updating every reference directly. That covers SessionParameters, the DialogRunnableD field and constructor, the toExpiryState extension, the theme holder in ScheduleSessionActivity, and the start and join callbacks in MainViewModel. Remaining uses in files I haven't touched yet still need a search.

The toExpiryState mapping into AvailableFeatures is also being adjusted alongside this. Which argument feeds which parameter there deserves a careful look rather than an assumption.

A test should confirm that setFeatureAvailability publishes the given object through featureAvailability, and that the whole project builds with no remaining reference to the old name.